The serialization and VRML string helpers in Line and its sibling classes allocate a throwaway `new String()`, then overwrite it before returning. There are also redundant float and int casts. This is dead allocation and noise that static analysis flags and that makes simple formatters harder to read. Clean these up so the methods build and return their strings directly, with identical output text.

In Line, serialize, getVRMLcolor and getVRMLline each start with `String x = new String()`. They immediately reassign x from a concatenation and then return it, so the first allocation is never used. getVRMLcolor also casts each extracted channel to float before dividing by 255.0f. That cast is redundant, because dividing an int by a float literal already promotes it to float. I'll return the concatenation expressions directly and drop the casts. I won't hoist the pattern into a shared helper. The formats differ per class, and a direct return is the smallest change that keeps every byte of output the same.

The same pattern probably appears in Vector3D, EditingHistoryEntry and LineSet, and I'll clean those up alongside Line. LineSet still appends to its result, so there I'll only fold the declaration into the first assignment. In LineBuffer the `(int)` casts on color look redundant and can go, but I still need to confirm the types of the color field and of getColor before relying on that. In Grid, `xcycq` and `zcycq` and an unused `s` appear to be dead locals, which I should double-check before removing. A test should pin down the exact strings. For example, color 0x336699 should serialize as "51 102 153", getVRMLline should end with " -1", and getVRMLcolor should give 1.0 for a channel of 255.